The Hilt provider classes, ActivityUtilsProvider among them, implement an unclear interface named sx.a_2 and pass each module result through an equally unclear qx.b_2.c call. Readers cannot tell what the contract or the null handling is. These providers should use the standard Dagger/javax provider contract and Dagger's null check for provides methods, so they read like ordinary injection code.

ActivityUtilsProvider currently declares that it implements sx.a_2. Its static method calls applicationHiltModule.activityUtils with context, ratingPrompter, appSettings, videoSourceFactory, avInfoProvider and premiumManager, then returns the result through qx.b_2.c. From the call shape, qx.b_2.c is probably a non-null check on a provides result, and sx.a_2 probably plays the role of javax.inject.Provider, but neither name says so. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Adding aliases or wrapper names would only keep the confusion around.

The same pattern appears in the other providers, including LayerManagerProvider, VideoResourceProvider, AppSettingsProvider and PremiumManagerProvider. They all need the same edit, and the PremiumManagerProvider comment that names qx.b_2.c has to be updated too. The argument lists and their order stay exactly as they are, because several other providers depend on ActivityUtils. I still need to check whether anything else references sx.a_2 or qx.b_2. A test should pin down that each provide method returns the module's object unchanged and fails at once when the module returns null.